Syncing measurement history from a GLM rangefinder can run past the end of the data. It only finishes when a page happens to start exactly at the last index the device reported. Separately, asking for auto sync on a device that is neither a GLM 50 nor a GLM 100 leaves the controller stuck as not ready. The history download should end once the last reported measurement has arrived, and an unsupported device should not leave the controller not ready.

The page handler in GLMDeviceController checks `syncListMsg.getIndexFrom() == lastMeasurementIndex` to decide whether the download is done. That only holds when the device happens to start a page at exactly the last index. If a page spans from below that index up to or past it, the check fails and the else branch requests another page that should not exist. The right test is whether the page reaches the last index, so I compare `getIndexTo() >= lastMeasurementIndex`. Using `>=` rather than `==` also ends the download if a page's upper bound lands past the reported index. I'm updating the comment to match. A test should feed a page whose indexFrom is below lastMeasurementIndex and whose indexTo equals it, and one whose indexTo is above it. Both should call handleSyncHistoryFinished, and a page ending below the index should keep the loop going.

In turnAutoSyncOn, `ready = false` is set before the device name is looked at. If the name is null, lacks "GLM", or matches neither "50" nor "100", nothing is sent and nothing will set ready back. I'm moving the assignment into each branch, just before `protocol.sendMessage`. A test should confirm isReady() still returns true after calling turnAutoSyncOn with an unrecognized name.